The OVO payment item in one-checkout crashes when no payment method is selected. Building the description listener and binding the description icon both read the selected payment method's description without checking that a method exists. The screen should still render, with the description icon hidden and no description listener, so checkout can go on.

Today the item builds `descriptionListener` only when `presenter.getSelectedPaymentMethod().getDescription()` is non-empty. Binding sets `ivBtnDescription` to INVISIBLE or VISIBLE based on `model.getSelectedPaymentMethod().getDescription()`. Both calls dereference the selected payment method directly, so a null selection throws a NullPointerException before `TextUtils.isEmpty` even runs. I could fix this upstream by guaranteeing a default selection. But the item can't know every path that reaches it, so a local guard is more robust.

I'll short-circuit each condition with a null check. A null method then means no listener and an INVISIBLE icon, which matches how an empty description is already treated. With the listener null, the existing `setOnClickListener(descriptionListener)` is harmless. One edge case is that the constructor reads from `presenter` while binding reads from `model`. I'm assuming these are probably the same source, but the other accesses to the selected method in this class still need a look for the same risk. A test should bind with a null selected payment method and assert no crash, an INVISIBLE icon and no listener.